The client window never shows where a connected session stands. There is no position and no state such as idle or recording; only fleeting status-line messages appear, and time updates from the server are ignored. The session menu also offers no way to cancel a session waiting on a schedule or to delete a session and its recording. There is no option to record continuously instead of only while a signal arrives. "Edit session" opens an editable window even for participants who do not control the session. Fix these so users can follow and manage sessions from the main window.

Today the client learns a lot about the connected session but shows almost none of it. In the event handler, UPDATE_STATUS only writes a line to the status bar, and UPDATE_TIME falls into the default branch and is dropped. After a stream command, rdcpCtrl reads only the return code from the RdcpReturnRef. When another participant sends a command, cmd() only names it in the status line. So nothing on screen says where the session is or what it is doing. The session menu has info, edit and disconnect entries, but nothing to cancel a scheduled wait or delete a session. Both the Edit menu entry and the E key open the SessionWindow in EDIT_TYPE for anyone.

I want a label under the player buttons with the position as hh:mm:ss and the state name from RDCP.RDCP_STATE. One method formats and sets it, and it also remembers the last time. That matters because an rdcpCtrl answer does not always carry a time (getTimeIsSet), and in that case I reuse the stored value with the new status. The label gets its value from several places. On connect I read getTime and getStatus from the SessionRef. UPDATE_STATUS and UPDATE_TIME events update it. Every rdcpCtrl answer updates it too. In cmd() I read the SessionRef directly, because no event reports a stop or a goto. I copy the fields into locals first: the user may leave the session while the call is running. That is why rdcpCtrl updates only if its session is still the current sessionIntRef, and cmd() checks for a null sessionRef.

A label that resizes as its text changes would make the BorderLayout jump. So I build it with the longest text it can hold, pack, freeze its preferred size, and then clear it. Clearing also belongs in the method that drops the session. Disconnecting from the server currently clears the same four fields by hand, so I have it call that method. That way the label and the session state cannot drift apart. The hour field wraps at 99, so it never grows past two digits.

Cancel and delete become menu items with their own handlers. Both call the server and then drop the session locally. PermissionDeniedException and SystemException become warnings, the same way other server calls report failure. Delete first asks for confirmation through InfoBox and stops unless the answer is yes. Cancel only makes sense for whoever controls the session, so it goes in ownerElements. Delete goes in sessionElements, and the server decides whether a given user may delete. Editing goes through one method. The owner gets EDIT_TYPE; everyone else gets SHOW_TYPE with a plain "Session" title. The menu and the key shortcut both call it, so they cannot disagree.

Record mode follows the loop mode pattern. A checkbox item in Options sends RdcpStreamCtrlCmd.setRecMode with RDCP_REC_WITHOUT_SIGNAL or RDCP_REC_WITH_SIGNAL. If the command fails, the checkbox goes back to its old state. On connect its state comes from getRecMode. It is owner-only, like the other stream options.

A test should connect to a session, record for about a second and a half, stop, and expect exactly "00:00:01  idle" in the label. It should check that the label is empty after disconnecting. It should check that a non-owner gets the read-only window. It should check that cancel and delete leave the client connected to the server but not to a session.